The telemetry controller does not match the current device classes. It still refers to the old per-model device types: the Gce340, 23Bt, Rryi1802 and Ryi818 classes. It also reads the parallel-mode flag through an accessor that no longer fits how the flag is exposed. Other screens, such as the drawer and the mode resolver, already use the new device types and read the flag as a plain observable boolean. The controller needs to follow suit, and each kind of inverter must keep the same listener, readiness rule and slot selection as before, so telemetry keeps working in both single and parallel mode.

Today the controller has a `when` over the connected device type. A few types get a dedicated `DeviceSlot.DeviceListener` whose callback reacts to property changes. A group that includes `GenControl23BtDevice`, `Gce340Device`, `Egi2300Device` and the two Bta models shares `createControlObserver()`. Anything else gets null. A second `when` decides readiness by casting `telemetryData`. The Rryi1802 branch expects a `PowerBoxDevice` and is ready on `acHeatOverloaded2`, `isOnline` or an active `inverterError2`. The Ryi818 branch expects a `DeviceState` and also accepts `acColdOverload2`. `activeGenerators()` returns both slots when `workModeManager.parallelFlag.isEnabled` is true. Otherwise it falls back to the selected generator.

The breakage is in naming, not logic. The device layer now exposes `GenControlDevice`, `GenControlDevice2`, `GenConDevice2` and `InverterDeviceSpec` in place of the model-specific classes. The drawer already treats `parallelFlag` as an `ObservableBoolean` and reads it with `get()`. I map each old type onto its replacement one for one: Rryi1802 becomes `GenConDevice2`, Ryi818 becomes `InverterDeviceSpec`, 23Bt becomes `GenControlDevice2`, and Gce340 becomes `GenControlDevice`. I keep every branch body unchanged. I could merge branches now that the names look more generic, but that would change which telemetry class each device is cast to. I'd rather not mix that into a rename.

Branch order needs care. `when` takes the first matching `is` check. If `InverterDeviceSpec` turns out to be a supertype of `GenControlDevice`, `GenControlDevice2` or `Egi2300Device`, its branch would swallow devices that used to reach `createControlObserver()`. That hierarchy still needs a look before I trust the ordering. `GenConDevice` stays imported next to `GenConDevice2`, so I need to confirm which branch it falls into. Readiness stays null-safe: a failed cast still leaves `ready` false.

A test should pin down, for each device type, which listener kind it gets and which readiness fields count. It should also check that `activeGenerators()` returns both slots when the flag is set, and a single slot otherwise.